In the story sticker list, a sticker with no URL gets bound into a recycled view holder that keeps showing the image from the sticker it held before. The item shows the wrong sticker. An item whose sticker has no URL should show no stale image.

Right now bindSticker returns early when the sticker itself is null. When the sticker exists but its url is null, the let block is skipped. No Glide request is made, and tvContent keeps whatever it showed for the previous binding. Because RecyclerView reuses holders, that is a stale sticker, and any request from the earlier binding may still be in flight and land later. The comment even records this behaviour as intended, so it has to be updated too.

The fix is to clear the view through Glide when url is null, using Glide.with(tvContent).clear(tvContent). Calling setImageDrawable(null) directly would not cancel a pending load that could overwrite the view afterwards. Clearing through Glide both cancels that load and resets the view. The null-sticker early return stays as it is. A test should bind a holder with a url sticker, rebind it with a null-url one, and check that the view no longer shows the first image.